The service that looks up medical establishments reads its search parameters from a HashMap keyed by bare integers (10 for free-text search, 11 for institution type, 12 for treatment items, and so on up to 16). These numbers mean nothing to a reader and can drift from the keys the callers use when they fill the map. A typo or renumbering would silently return wrong results. Every lookup should use the project's shared, named keys, so the service and its callers always agree. Query behaviour must stay exactly the same.

Today every query method in MeEstablishService pulls its filters out of a HashMap<Integer, String> using literal integers. getMedicalEstablishmentListByParamsDistation reads keys 10 through 16 into SEARCHFREE, INSTRUCTION, TREATMENT_ITEMS, QUALIGE_ASSESS, BAD_SCORE, ADMINISTRATE_REGION and AROUND_BUSINESS. The Around, Overview, ByParams, ByParams1, ByNameOrAdress and ByScopeAndPara methods read subsets of the same keys: 10 for free search, 11 for instruction, 12 for treatment items. The local variable names are the only hint of what each number means. Nothing ties them to whatever the callers put into the map.

That gap is the problem. The callers have to fill the map with the same integers. If one side uses a named value and the other a hand-typed literal, they can drift apart without any compiler warning. A wrong key just yields null, which then flows into like("%"+ SEARCHFREE +"%") and quietly changes the query rather than failing. The project already has a constants holder, com.talronex.detection.utils.Contents, and I expect it carries SEARCHFREE, INSTRUCTION, TREATMENT_ITEMS, QUALIGE_ASSESS, BAD_SCORE, ADMINISTRATE_REGION and AROUND_BUSINESS. Keying the lookups off those names makes the service read from the same source the callers probably write with.

I'll import Contents and replace each literal with the matching constant. I'm not introducing a new enum or a typed parameter object. That would be cleaner in the long run, but it would change every method signature and every caller. This task is about removing the magic numbers without touching behaviour, so I'm leaving the public API (HashMap<Integer, String>) alone. I also won't define fresh private constants inside the service, because that would just create a second copy of the keys that could drift from Contents.

The critical edge case is value equality. This refactor is only behaviour-neutral if Contents.SEARCHFREE is 10, INSTRUCTION is 11, TREATMENT_ITEMS is 12, QUALIGE_ASSESS is 13, BAD_SCORE is 14, ADMINISTRATE_REGION is 15 and AROUND_BUSINESS is 16. I still need to check those definitions before swapping. I also need to confirm they are int, not String or long, so that autoboxing produces Integer keys that actually match the map's entries. A long constant would box to Long, and the lookup would silently miss. Everything after the lookups stays as it is. That includes the exact Type.eq match in the Overview method, the Type.like matches elsewhere, the grade ordering, the coordinate-not-null filter in ByParams1, and the lat/lng bounds logic.

Nothing else in this file needs to change beyond the import and the seven kinds of lookup. Callers that build the params map are worth a look, to see whether any still use raw integers. They would keep working if the values match, but bringing them onto the same constants is where the real safety comes from. That can follow separately.

For tests, I'd pin down that each Contents key has the numeric value the service previously used, so a future renumbering breaks a test rather than the search. Beyond that, I'd build a params map keyed by the constants, run it through a couple of representative methods such as getMedicalEstablishmentListByNameOrAdress and getMedicalEstablishmentListByParamsOverview against a small fixture table, and assert the same rows come back as with literal-keyed maps.